The app-open ad waiting flow can crash. When the loading timer finishes while no activity is in the foreground, it dereferences a null current activity and throws. Starting a new wait can also leave an earlier timer running alongside the new one. The ad flow should never crash the host app. With no activity, it should report a failed ad, and only one waiting timer should run at a time.

Right now, when the timer decides an ad is ready, it fetches `AppOpenManager.getInstance().getCurrentActivity()` and calls `runOnUiThread` on it directly. That happens both before `startAdAppearActivity()` and before `timerTask.showWhenReady()`. The current activity can be null, for example if the user backgrounded the app during the wait or the activity was destroyed, and the timer then hits a NullPointerException on its worker thread. I'll null-check the activity in both places. If it is missing, I'll post `notifyAdFailed()` to the main looper through a `Handler`, so callers still get a terminal callback on the UI thread instead of hanging. Silently dropping the result would leave the caller waiting forever, so failing is the better outcome.

Separately, `startWaitingTimer()` overwrites `timer` without stopping the previous instance, so repeated waits could stack tasks that tick and fire callbacks twice. Before creating the new `LoadingTimer`, I'll call `stopTask()` and `reset()` on any existing timer. Tests should cover two cases: the timer completing with a null current activity produces exactly one failure callback and no crash, and calling the wait twice leaves only one timer ticking. I still need to check that `notifyAdFailed` is reachable from the timer's scope and handles being called after cleanup.